When the scope's date/time reply is malformed, for example missing its closing '#', the session still reports TIME_OK and overwrites its stored time with whatever the parser returns. It should report a time error instead and keep the previously stored time, so that a bad reply cannot corrupt it.

Right now decodeDateTime always assigns the result of nexStarParser.parseDateTime to currentTime and appends TIME_OK. When the parser rejects a reply, it returns a fixed fallback date of 2000-01-01 01:01:01, not null. That date gets stored as if it came from the scope. The method already builds a tmpTime marker, but it is set to 1999, so it never matches, and nothing reads it. I'll move that marker to 2000 and compare the parsed result against it at second precision, since Calendar.getInstance keeps the current milliseconds. Only a non-matching result replaces currentTime and yields TIME_OK. Otherwise I append TIME_ERROR and leave the stored time alone. A reply that truly reads 2000-01-01 01:01:01 would be misread as a rejection, which is an accepted edge case.

The existing test expects TIME_OK for a reply with no '#'. That expectation has to flip to TIME_ERROR-GMT_ERROR-DST_ERROR. I'll also give the bad reply a different hour, 22, and assert that the calendar still shows 21 from the earlier valid reply. That proves the stored time was not overwritten, and that DST stays false.